Account registration in the login service misbehaves when something fails. If the user row can't be inserted, registration still returns the user as if it succeeded. A missing customer causes a crash rather than a clean failure. Commits across the local and remote connections should also be ordered so the local data isn't committed ahead of the remote side.

Right now the registration path commits `conn` before `remoteConn`. If the remote commit throws, the local user is already persisted and the catch block can't roll it back. I'll commit the remote connection first and the local one last, so a remote failure leaves the local transaction open to roll back. In the other method, the `addUser` check has an empty body, so the user comes back whether or not the insert succeeded. I'll invert the check and return null when `addUser` reports failure.

In the edition-info code, only the `getCustomer(customerID)` branch put "customer" into `editionInfo`, and it dereferenced the result without checking it. The later `getCustomerSettings(customer.getId())` call would also throw on null. I'll check for a null customer after both branches, return null, then put the id once. Callers probably need a look to confirm they handle null. Tests should cover a failed `addUser` returning null and an unknown customer ID returning null without an exception.